TimeProgressBar resolves colours on API 23 and later through an import with an unclear name, a_2, instead of the standard AndroidX colour helper. The sibling view in basicElements is moving to androidx. TimeProgressBar should use the same standard library call so it builds and reads consistently with the rest of the project.

Right now the static getColor helper in TimeProgressBar checks Build.VERSION.SDK_INT. At 23 or above it calls a_2.a(context, id), taken from the b.b.i.a package. Below that it falls back to the deprecated Resources.getColor(id). The a_2 name tells a reader nothing, and the other view in basicElements is dropping android.support.v4.content.ContextCompat for androidx.core.content.ContextCompat. Keeping this odd import would leave two ways of doing the same thing.

I'll import androidx.core.content.ContextCompat, call ContextCompat.getColor(context, id) on the API 23+ path, and update the Javadoc to name it. ContextCompat.getColor works on every level, so the version branch could be dropped. I'm keeping it for now to limit the change to the dependency swap. The pre-23 path stays as it is. The build needs androidx.core available. A test should check that the bar's colours resolve to the expected resource values on API 23+.